The editor screen's code is hard to read and maintain. Many variables have meaningless or misleading names: a sticker colour held in `c1`, a filter index `i1`, a folder named after another product, and a resize routine whose `h` actually holds a width. API-level checks use bare numbers, filter constants are spelled out with their full package path, and there are needless casts and throwaway temporaries. A similar misnomer exists in the filter list model. I want this cleaned up so the code says what it means, with no change at all to what the app does.

This is a readability pass over the editor activity, and the rule I am holding to is that behaviour stays identical. The field `c1` is really the colour picked for stickers: it is set in `onColorChanged` and passed to `changeImageColor` in `onColorClick`. So `stickerColor` fits, and likewise the `b1` parameter of `addStickerView` becomes `stickerBitmap`. In the filter click listener, `i1` is the thumbnail position parsed from the view tag, so `pos` is clearer. In `createFolders` the local `aviaryFolder` is just the app's own folder under Pictures, so I rename it `appFolder`.

The riskiest spot is `bitmapResize`. Today `h` is set from `flEditor.getWidth()`, `w` from `getHeight()`, `hh` from `BitWidth` and `ww` from `BitHeight`, and the result is `createScaledBitmap(croppedImage, h, w, true)`. The names are swapped, but the arithmetic is consistent, so the output is width first and height second. I rename these to `width`, `height`, `picWidth` and `picHeight` and rewrite each expression with the new names. In the landscape branch, `i = picHeight * width / picWidth`. If `i` exceeds `height`, width shrinks to `width * height / i`; otherwise height becomes `i`. The portrait branch mirrors this. I need to check each assignment against the old one by hand, because a swapped letter here silently distorts every edited photo.

The version checks compare against 11 and 8. I replace them with `Build.VERSION_CODES.HONEYCOMB` and `FROYO`, which have those same values, so both branches still trigger exactly as before. The filter switch in `updateFilter` already calls `ImageFilter.applyFilter` by its short name. That means the enum can be referenced as `ImageFilter.Filter` instead of the full `net.alhazmy13.imagefilter` path; I still need to confirm the import resolves to that class and not some other `ImageFilter`.

Several small simplifications follow. `selectview = (DragTextView) dst` casts a value that is already a `DragTextView`. The dp-to-pixel helper stores a temporary and then returns it. The width and height locals before `addTextManagerView` only copy the draw-screen fields. In `onTap`, the `(int)` cast around `ask.getalpha1()` can go only if that method already returns an int. I need to check its signature first, because if it returns a float, dropping the cast breaks the `setProgress` call. For `Math.round(dp * density)`, the old `(float)` cast is redundant because `density` is a float and promotes the product anyway. Both versions call the float overload of `Math.round` and return an int.

Other places need the same treatment. In the filter list model, `filterId` actually holds a `Drawable`, so it becomes `filterImage` with a getter `getFilterImage`. Every caller of the old `getFilterId`, probably in the filter adapter, has to be updated or the build breaks. In the rotation handlers of the other edit screen, the temporaries `f` and `f1` can be inlined into the `setRotation` calls.

Since this is pure refactoring, a test should pin down that nothing moved. For `bitmapResize`, check both landscape and portrait source images against containers of different aspect ratios, covering the branch where the fitted size overflows the container and the branch where it fits. Those cases would catch a swapped width or height. The filter positions should still map to the same filters, and a colour picked in the dialog should still reach the sticker when its colour action is tapped. A successful build also confirms the renamed model getter has no stale callers.